The paged query classes are inconsistent: the portfolio focus list still builds its request id with `getQueryId` while other tasks use `appendReqSn`, and its page hooks are protected. Bring it in line so responses match their requests and the hooks can be called from outside.

Today `FocusPortfolioPageTask` overrides `requestPage`, `getQueryName` and `parseItem` as protected. It takes its query id from `requestGuard.getQueryId("focus_portfolio_list_page")` and sends "tc_mfuncno=1100&tc_sfuncno=202" with the caller's query appended. `ContractNoticeQuery` already tags its requests through `requestGuard.appendReqSn`, and the base list is moving to `checkReqSn`. Probably the id scheme should be the single `appendReqSn`/`checkReqSn` pair everywhere, so a response can be matched to the latest request. I am also making the three hooks public, which probably follows a change to how `PagedQuery` declares them. Java would reject a protected override of a public method, so every subclass has to widen them together.

I keep the request string, the query name and the parsing unchanged. The query name passed to `appendReqSn` stays the same string that `getQueryName` returns. The appended query must still start with "&". The other `PagedQuery` subclasses and `FocusUidTask` need the same renames, and any leftover callers of `getQueryId` still need a look. A test should check two things: a response tagged by `appendReqSn` passes `checkReqSn` only for the most recent request, and the hooks can be called from outside the package.